The Oracle Backup table data sources in this package each repeat the same code: building column headers from the resource bundle, reporting column types, counts and rows, holding the item list, and working out which row the user picked from the request parameters. The backup-version table is one of these copies. Any fix to the selection logic or the row handling has to be made in every copy, and the copies can drift apart. The backup-version table should share that common behaviour with the other tables. Its headers, sorting, filtering of versions and selection result must stay exactly as they are.

Right now BkpVersionDS extends SortableDataSource and does all the table bookkeeping itself. The constructor keeps the bundle and builds m_columnNames from the keys NAME, LBL_BACKUP_DATE, SIZEKB and TIME. getColumnType indexes s_columnTypes. getColumnNames, getColumnCount, getRowCount and getAllItems all read from m_columnNames or m_versions. getSelectedElements walks the request parameter names and splits each one on ":". It keeps only names whose first token equals the source and whose second token is "selected". It adds the parameter value to the UI's first visible row and returns the FileItem at that index if the index is below the list size. If several parameters match, the last one wins. BkprptDS, ScanDS and RotationDS each hold a near copy of this code, which is the real problem.

I'm moving all four onto a shared ObItemsDS base. For this class, the constructor hands the bundle, a null request, the four header keys and s_columnTypes to the base. The null request is fine because this class never kept a request, unlike ScanDS and RotationDS. The fields m_columnNames, m_bundle and m_versions go away, along with the column and row accessors. The class then works on the inherited m_items list. getSelectedElements becomes a single call to getLastCheckedItem with the page info, the source and getBkpVersionUI(). The return type stays Object, so callers that cast the result to FileItem should keep working. Those callers still need a look.

populate needs more thought. ScanDS and BkprptDS can call setItems with the raw list, but this class filters. It keeps only the entries of getFileProperties that are FileItems and skips everything when that result is null. So I keep the loop, assign a fresh ArrayList to m_items, and still call super.populate(). That call now goes through the base class. I need to check that the base populate does not itself replace or null out m_items, and that it still reaches SortableDataSource's sorting. I don't want to push the filtering into setItems. That would change what the other data sources accept.

On edge cases, getRowCount must return 0 before populate runs. BkprptDS deliberately sets m_items to null after construction, so the base has to tolerate both null and an empty list. For this class I'm counting on the base to start with an empty list, the same way m_versions did, and I need to confirm that. The selection helper should keep the same bound check against the list size and the same last-match-wins rule. It also needs to use the version UI's first visible row, so paging offsets don't shift the chosen row.

Beyond this file, the other three data sources change the same way. Their UI classes, and anything else that reads m_versions, m_backups or the removed per-class fields, need a sweep. Imports for Enumeration, StringTokenizer, HttpServletRequest and SortableDataSource become unused here and should go. BkprptDS's getBackups now returns m_items, and it still yields null before the backups are read.

A test should check that the headers come out in the same order and text from the bundle, and that getColumnType returns the values in s_columnTypes. It should check that non-FileItem entries and a null version list produce the right row count. For selection, it should check that a "source:selected" parameter plus the first visible row picks the right FileItem. It should also check that an index past the end gives null, that parameters for another source are ignored, and that the last matching parameter decides.